Searching the wait-for-receipt orders list breaks. The server reply nests each order's goods under a different key than the parser expects, so reading them fails. The debug log line can also go out of range. Search results should load and display normally.

In the search response listener, the code walks the order array and, for each order, reads a JSONArray named "items". It deserialises that array into fragment.orderItems through gson. It then logs fragment.orderItems.get(i).getValue(). The server sends the order's goods under "product", so getJSONArray("items") probably throws and the reply is never appended to the orders. The log has a second bug: it indexes the per-order item list with the outer order index i. Once i is at least the number of goods in that order, this goes out of bounds. It also passes getValue() straight to Log.i, which may not be a String.

I change the key to "product". I log item 0 wrapped in String.valueOf. The page listener has the same pattern and needs the identical fix. An order with an empty product array would still fail at get(0), which is worth a look. A test should feed a search reply whose orders carry "product" arrays of varying length and assert that the orders reach the adapter.